The input-info screen (layout activity_mine_input_info) has no way to build its view binding straight from a LayoutInflater, so the activity has to find its views by hand. I want the binding to inflate that layout itself and hand back the edit field, its frame, the title bar binding and the count text. If any of those views is missing, it should fail at once with an error naming the missing view's resource ID, so layout mistakes are easy to find.

Today TabPageBinding holds its views and sets them in a constructor, for example labelView, secondView and pageLayout, but it has no static entry point that inflates a layout. The sibling bindings changing alongside it (SystemMessageSkipBinding, ActivityRechargeRecordBinding, AccountBinding) all share one pattern. They inflate with a null parent and attachToRoot false, then call ViewBindings.findChildViewById for each required ID in nested checks. Before each lookup they update a local id, so the thrown NullPointerException reads "Missing required view with ID: " followed by getResourceName(id). I follow the same pattern here rather than inventing a separate bind(View) path, so all bindings behave and report errors the same way.

The lookups run in order: et_input, fl_input, title_bar_view, tv_num. Because id is set just before each lookup, the error names the first missing view. title_bar_view is an included layout, so I pass it through TitleBarBinding.bind instead of keeping the raw View. The root is cast to LinearLayout, which assumes the layout's root really is one; I should check the XML. The call needs a TabPageBinding constructor that takes (LinearLayout, EditText, FrameLayout, TitleBarBinding, TextView). I still need to confirm it exists, since the constructor I can see assigns other fields. I also need to confirm EditText and FrameLayout are imported, and I add imports for LayoutInflater and com.business.school.R. A test should check that inflating the full layout fills every field. It should also check that a layout missing one of the IDs throws with that ID's resource name.